The buy screen for a fiat shop item uses bare magic numbers in three places. Both stock and quantity calculations pass a literal 1 as the rounding mode to setScale, and the touch handler compares the event action to a literal 0. Readers have to rely on nearby comments to know these mean "round down" and "finger down". The numbers should be replaced with the library's named constants so the intent is clear at the call site. Displayed stock, computed quantities and touch and keyboard behaviour must not change.

Right now the stock display and the quantity derived from the entered amount both call setScale(8, 1). The comments above them say 1 means ROUND_DOWN, meaning the value is truncated to 8 decimals so "1.500000009" shows as "1.5" and the quantity never goes above what the money covers. In dispatchTouchEvent the check is ev.getAction() != 0, and the comment says 0 is ACTION_DOWN. The code is correct but hard to read. Someone changing it could easily mistake 1 for a different rounding mode or 0 for some other action.

My fix is to swap in BigDecimal.ROUND_DOWN and MotionEvent.ACTION_DOWN. These are the exact constants with the same values, so the compiled behaviour stays the same. I also considered moving to the RoundingMode enum, setScale(8, RoundingMode.DOWN). That is the more modern form, but the int-mode overload is what is used here now. ROUND_DOWN keeps the change to naming only and needs no new import. I'll leave the comments as they are. They still explain the why, even if part of them now repeats the constant. The getAction() comparison stays as a direct comparison, with no getActionMasked. The aim is readability, not a change in how multi-touch pointer actions are treated.

Edge cases don't move: truncation toward zero for positive amounts, and non-down events going straight to the window. Nothing else needs to change. A test should confirm that a stock string like "1.500000009" still shows as "1.5". It should also confirm that the amount divided by danJia is truncated, not rounded up, at 8 decimals. Only ACTION_DOWN events should go through the keyboard-hiding path.